The invite list can get stuck after a failed page load. The spinner keeps spinning, the page counter moves ahead of the loaded data, and "no more" is not shown when the last page exactly fills up. A late network reply after the fragment is gone can also crash the app. Loading should recover cleanly in all these cases.

In the static handler of InvidateFragment, the fragment comes from weakReference.get() and is used at once, with no null check. So a reply that arrives after the fragment is collected throws a NullPointerException. I am returning early when it is null. The no-more check tests page * pageSize > pageCount. When the total is an exact multiple of the page size, the last page leaves setNoMore(false), and one more useless load-more request goes out. Changing the test to >= fixes that boundary.

When the response code is not a success, the code only toasts the message. The recycler's refresh is never completed, and page stays at the value that was probably advanced before the request. I am calling refreshComplete(1) and decrementing page, but never below 1, so the next pull retries the same page. The sibling notice and create fragments need the same treatment. A test should cover an exact-multiple total, a failed second-page load, and a cleared reference.